The switch control that asks for confirmation before changing an output keeps its pending on/off state in a private field called `enabled2`. The name says nothing about what the field holds, and the "2" suggests a second copy of something that does not exist. The class's own `toString()` already labels the value `outputEnabled`, and the class comment has to explain what `enabled2` means. Please give the field a name that describes it and bring the comments in line, so readers can follow the pending-update logic without guessing. Behaviour must not change.

Right now `StatefulOutputControl` stores the requested output state in `enabled2`. When the user flips the switch, `onCheckedChanged` writes the new value there and marks the control busy before the confirmation dialog opens. When the source state reports back, the update path keeps the value while `localUpdating` is true and `enabled2` still differs from `sourceValue`. Once they match, it clears busy and copies the source value in. `refresh()` pushes the field into `switchView`, `getEnabled()` returns it, and `revertToSource()` resets it to `getSourceValue()` after clearing busy.

The only problem is the name. It is unclear why it ends in "2", and it reads like a duplicate of some other "enabled". Meanwhile `toString()` already prints the value as `outputEnabled=` and the field's Javadoc calls it the state the output is set to be. So `outputEnabled` is the name the class already uses for this value, and renaming the field to it makes code, comments and debug output agree. I considered a name like `pendingEnabled`, but that would be misleading. Outside an update the field simply mirrors the source value, so it is not always pending. `outputEnabled` covers both cases.

The field is private, so the rename stays inside this file. Every read and write moves over: the guard condition, the assignment after the guard, `refresh()`, `onCheckedChanged`, `getEnabled()`, `toString()` and `revertToSource()`. The class Javadoc and the `revertToSource()` Javadoc both mention `enabled2` by name and need updating too. I am leaving the public accessor `getEnabled()` and the abstract `getLabel2()` alone, because subclasses and callers depend on those names. `getLabel2()` has the same unclear suffix, but changing it would affect other files, so it belongs in a separate change. The `toString()` text stays exactly as it is. It already says `outputEnabled`, so any log parsing keeps working.

Since this is a pure rename, the tests should pin down that behaviour is the same. Flipping the switch should set busy and make `getEnabled()` return the new value. A source update with a different value during the busy period should leave it untouched. A matching source update should clear busy. `revertToSource()` should restore the source value on both the field and the switch. A quick search for any remaining `enabled2` reference, including any reflection-based test, is also worth doing.